The pay screen's tests leave several paths unpinned. A product name containing spaces and a plus sign may not reach the pay page intact. An order-creation server that cannot be reached has no checked error for the game. A page from another site, loaded into the pay web view, could call the page callbacks and report results or close the screen. Alipay answers other than "not completed" go unchecked. The wanted outcome is tests that fix each of these, so that a regression reaches the game's result callback as a wrong code.

Today the pay test opens the screen with a plain name, "60元宝", and checks that the loaded pay page shows it with the price 6.0. Nothing exercises a name with a space or a "+". Those are exactly the characters that get mangled when a value travels through a query string unencoded or decoded as form data. I am changing that test to use "60 元宝+礼包" and checking that the page shows the same text. The login tests are getting a matching check for passwords with spaces and signs, so the pay path should get the same treatment.

The expired-login test stops after the session check. I am extending it to point the stored createOrderUrl at a loopback port where nothing listens, then reopen the screen. It should finish with "6002:网络异常，请检查网络" as the last result. The base class is gaining a shared helper that returns such a closed port, replacing the inline ServerSocket code in the adapter test, so I use that rather than repeating it. Whether the activity already maps a connection failure to that code still needs a look. The register screen is only now getting a network-error toast, so the pay screen may need the same.

For the web bridge, I open the screen normally, then load a page from another host and call showWebPayResult and closePage. The results must stay at "[1:初始化成功]" and the activity must not be finishing. If the bridge currently accepts calls from any loaded page, the activity needs a check on the page's origin before acting. That is a production change to make alongside the test.

For Alipay, the existing test only covers the 4000 answer. PayTask here is probably a test stub with a static answer field. I save its value and restore it in a finally block, so other tests are not affected by a changed answer. An answer with an empty resultStatus should give "0:支付失败" and keep the screen open. A 9000 answer should give "9000:支付成功" and finish it. I assert the full ordered result list so that no extra or duplicated callback slips through.